The generated view-binding classes look views up and cast them through helpers in the app's own startup package. AuthorFragmentView_ViewBinding calls c_2.a and c_2.b, while sibling bindings such as SetImageFragmentView_ViewBinding call ViewUtils.castView and ViewUtils.findRequiredView. Neither name says what the call does, and a project-local copy of binding helpers can drift from the library the bindings are written for. All bindings should use the library's own binding utilities, so they read the same and behave the same when a required view is missing or has the wrong type.

Today the AuthorFragmentView_ViewBinding constructor fills recyclerView, mRefreshLayout, mTextReload and mGroupNetwork. For each field it calls c_2.b(view, id, description), which probably finds a required view, and passes the result to c_2.a(..., id, description, Class), which probably casts it. The argument shapes match Utils.findRequiredView and Utils.castView in butterknife.internal exactly, and the class already implements butterknife.Unbinder. The cryptic names give a reader no clue to the behaviour, and the other binding classes route their cast calls through app.startup.ViewUtils.

I want every binding to depend on butterknife.internal.Utils directly. I could rename c_2 into something readable, but that would keep a private copy of helpers that the library already provides and tests. A direct switch gives one implementation and the library's standard error messages. The ids, field descriptions and target classes stay as they are. Only the helper owner changes. In this class that means swapping the import and the four call sites. The unbind method keeps its current form.

The same swap is needed in the other bindings: SetImageFragmentView, StickerGroupFragmentView, StickerDetailActivityView and TagWpFragmentView. StickerGroupFragmentView keeps plain findViewById and only needs castView. After that, I still need to check whether anything else references c_2 or ViewUtils before either is removed. A test should inflate each layout, bind it, and assert that every field is non-null and of the declared class. It should also bind a layout with a missing id and assert that binding fails with an exception naming the field description, such as "field 'recyclerView'".